The follow (star) and read (book) marks each go to the site through their own toggler class. The two are near copies that differ only in the endpoint and the form field. They should be one shared path, so that the settings screen, the fanfic page chips and voting all behave the same way.

Right now SettingsController sends SaveEvent through FollowToggler and DismissEvent through ReadToggler. Each flips the state on `!state.compact` or `!state.selected` and updates `starred` or `read` only if `toggle()` returns true. The fanfic page options also build these same two classes, and VoteTask builds ReadToggler. As far as I can tell, the classes differ only in the mark name in the ajax path and the key the id goes under: "follow" uses "fanfic_id", and "read" uses "part_id". I'll fold them into one MarkToggler that takes the mark and the key as parameters. It mirrors ContinueVoteToggler: it POSTs to `ajax/fanfics/$mark/add|remove`, reads VoteResponse.success, and returns false on any exception.

Every call site has to switch over, including the suspending call from Java in VoteTask. The old classes probably get deleted once nothing uses them. I'm not adding a subclass per mark because the strings are the only difference. A test should pin down that follow sends "fanfic_id" and read sends "part_id" to the right add/remove path, and that a failed call leaves the `starred` and `read` state unchanged.